The code reaches the default text font through several names: Fonts.font, Fonts.regular, Fonts.textFont, Fonts.bodyFont and Fonts.getDefaultFont(). The bold font is also reached as Fonts.labelFont. Readers cannot easily tell which names point to the same font. The callers should all use one canonical name for the default font and one for the bold font, so that font usage stays consistent and the aliases can go.

The Client menu item draws its label with Fonts.font whenever it is not focused, or when Layout.background is null. It also uses Fonts.font.getHeight() in three places: to position the label, either below the icon in the two-column layout or vertically centred otherwise, and to grow the item's height by 2*margin plus the font height in the two-column case. Other screens ask for what is probably the same default font under different names, such as regular, textFont, bodyFont and getDefaultFont(). The bold font likewise appears as labelFont. I am settling on Fonts.defaultFont and Fonts.boldFont, and every caller, including Client, moves to those.

The change is a pure rename, so the layout arithmetic has to stay untouched. That includes the unparenthesised height-Fonts.defaultFont.getHeight()>>1 expression, which I am not regrouping here. Before the aliases can be deleted, I still need to check that each old alias really pointed to the same font object, or the measurements could shift. A test should confirm that the two-column item height and the label y positions are unchanged for a known icon width, margin and font height.